The background-picture download test in the puzzle edit screen, like the material download test, runs the FileDownloader service in the same JVM as the app. The download progress and completion messages never reach the app side, so the test waits on a background bitmap that may never arrive. The binding also outlives the test and can affect later tests. Downloads in these tests should complete reliably and clean up after themselves.

The test builds the SeparateProcessService with Robolectric, calls onBind, and registers the binder so the app's bindService resolves to it. On a real device the service lives in its own process. Here both sides share one JVM, so creating the service probably points the global MessageSnapshotFlow receiver at the service side, and the app-side listeners never see snapshots. My plan is to put the app-side receiver back right after building the service by setting a new MessageSnapshotGate on MessageSnapshotFlow.getImpl(), with a comment explaining the single-JVM situation. I'll make the same fix in MaterialDownloadTest. I would rather restore the receiver in the test than change production code, because the problem only comes from collapsing two processes into one JVM.

I also move the getPuzzleView lookup ahead of the thumbnail click. That way the view is already in hand before the click starts the download and the await polls getBackgroundNewBitmap. In the finally block, after server.stop, I call FileDownloader.getImpl().unBindService() so a stale binding does not carry into the next test. The test should still confirm that the bitmap appears, that the saved material file exists after img_save, and that reopening loads the background again.